ScanDialog's custom show() is meant to reset DialogFragment's dismissed/shown state via reflection before adding itself to the FragmentManager. On AndroidX it looks up the old support-library class, which fails, so the state is never reset. Make the reset work again and apply to this dialog.

The override of show(FragmentManager, String) calls Class.forName("android.support.v4.app.DialogFragment"). The file already imports androidx FragmentManager and FragmentTransaction, so the project is on AndroidX and that lookup throws. The catch only prints the error, and the fragment is still added afterwards, so the failure goes unnoticed and mDismissed is never set to false. There is a second bug. Even if the class resolved, the code writes mDismissed on a new instance made through getConstructor().newInstance(), not on this dialog, so the field change would reach a throwaway object.

I will reference androidx.fragment.app.DialogFragment.class directly rather than update the string, because a typed class literal can't drift the same way. I will use this as the target object. getDeclaredField still works, since ScanDialog subclasses DialogFragment through BaseDialogFragment. The getConstructor() call becomes unused and can stay for now. A test should show the dialog again after a dismiss and check that mDismissed on the instance ends up false, with no exception printed. I still need to confirm that the androidx version in use keeps those private field names.